Several comments in the TimedTask server-check loop refer to fields that no longer exist, `sessionCount` and `pageMode`. The code actually reads `PageView.serverCheckCount` and `PageView.serverCheckState`. A reader following these comments looks for the wrong state. The comments should name the real fields so the explanation matches the code.

In mode 1, the loop in TimedTask takes bit i of `PageView.serverCheckCount` into j. It then sets `visitedFlags[i]` to `((j | -j) >>> 31) * 5`, so any server whose bit is set gets flag 5 and is skipped. The comment explaining this still calls the bitmask `sessionCount`, and the worked example (0b100 gives flag 5 for i = 2) also names it that way. Further down, the early break checks `PageView.serverCheckState == 3`, but its comment says "pageMode 3".

These look like leftovers from an earlier naming. I only rename the field mentions in the comments. The logic and the example stay as they are, because the example is still correct: 0b100 has bit 2 set. Other files probably carry the same stale names, for example the cancel path that sets `serverCheckState` to 3 and the code that clears a bit of `serverCheckCount` before saving. Those need the same wording fix so all the descriptions agree. Behaviour does not change, so there is nothing new for a test to pin down.